The publish error path in DispatchingCallback still builds its gRPC failure with the old status holder type and the Companion factory. The rest of the error handling has moved to a status error type and a separate exception factory. This leaves the code out of step and probably breaking the build. The publish failure should be built with the current error API.

Right now, when publishing fails, the callback wraps the error in Status.p with the error as its cause. It puts that in a StatusHolder built with a null first argument and the status, creates a GrpcException through GrpcException.Companion.create with call metadata for the UflurryV2 PublishMessages path, and wraps the exception in an ApiResponse that uses the same path. The holder type and the Companion entry point are what have drifted. The error layer now expects an app.request.error.StatusError and exposes creation through GrpcException.GrpcExceptionFactory.

I'm switching the import to StatusError, building it from the status alone, and calling GrpcExceptionFactory.create with the same metadata. I'm keeping the local name statusHolder so the edit stays small. The method path string stays the same in both places, so the comment about the two needing to match still holds. I should check that StatusError keeps the status's cause and that the factory signature takes the error plus the metadata. A test should fail a publish and assert that the resulting error carries the original cause and the PublishMessages path.